This background task's dispatcher is hard to read because several imported types are known only by misleading local aliases. A media error type reads as a media item, a timeline reads as an item count, and the same legacy stub, controller record and media result types each go by two different names. Anyone reading a branch cannot tell what a value really is without checking the imports. Every type should appear under its real name, including in the doc comments, with no change in behaviour, so the branches can be reviewed and maintained safely.

Right now `run` switches on an integer and casts the untyped `activity`, `player`, `playerUid`, `receiver` and `data` fields to whatever each branch needs. Those casts go through import aliases that don't match the types behind them. `MediaError` is imported as `MediaItem`, and `PlayerWrapper.Timeline` is imported as `MediaItemCount`, even though the code calls `windowCount()` on it. `AudioSinkEvent` is called `AudioState` and `ValueRef` is called `AudioEvents`. `LegacyStub` is imported twice, once as `SessionImpl` and once as `Handler2`. `MediaResult` appears both under its own name and as `ActionResult`. `ControllerRecord` appears both under its own name and as `ConnectionInfo`. Because of this, branch 5 casts `receiver` to `ActionResult` while branch 6 casts the same kind of field to `MediaResult`, and nothing tells the reader they are the same type.

The aliases themselves cause the confusion. A name like `MediaItem` on an error type invites someone to treat `activity[i]` as a real item, and having two names for one type hides the fact that branches 3, 5, 6 and the queue branch all work on the same `LegacyStub`. The constructor's KDoc even refers to "the ActionResult", which keeps the alias going into documentation.

I plan to drop every alias and use the declared type names: `LegacyStub`, `ControllerRecord`, `MediaResult`, `MediaError`, `Timeline`, `ValueRef`, `AudioSinkEvent`, `ControllerRegistry`, `SessionForwardTask`, `SessionFunction`, `ReplyHandler`, `ClientProxy` and `CompatClientProxy`. The duplicate imports go away. I could instead rename the aliases to better descriptive names, but that still leaves two vocabularies, and the next reader has to map them again. Renaming the underlying classes would reach into other files, which this cleanup doesn't need. `Y1.b0_2` has an unclear name. I'll import it plainly rather than hide it behind `BrowseParams`, because that alias claimed a meaning I can't confirm from this code.

The main thing to watch is name collisions. `Handler2` may have been chosen to keep `LegacyStub` apart from the plain `Handler` used in branch 1. That `Handler` is probably `android.os.Handler`, and `LegacyStub` doesn't clash with it, so this is fine. I still need to check that no other import in the file is already named `Timeline`, `MediaError`, `ValueRef`, `ReplyHandler` or `ClientProxy`, since an unaliased import would then be ambiguous or silently bind to the wrong type. The static-style calls `Handler2.sendItems(...)` become `LegacyStub.sendItems(...)`. That only works because both aliases pointed at the same class, so the call target stays the same.

Beyond the imports, the comments need the same treatment. The constructor KDoc and the comment in branch 9 that mentions passing different result values (3 for classic, 4 for compat) should name `MediaResult` and `ReplyHandler`. The secondary constructor's parameter types change spelling only. It still forwards to the primary constructor with branch 5. Nothing outside the file should need edits, because aliases are file-local.

This is meant to be a pure rename, so the tests should confirm that behaviour is unchanged rather than test anything new. The file must compile with no alias left. Branch 5 should still call `sendError()` when `isCommandAvailable` returns false and otherwise hook a `TaskDispatcher` with mode 2. The queue branch below API 21 should still log "Sending N items out of M" only when the limited size differs from `windowCount()`. Branch 9 and the fallback path should still build `ReplyHandler` with 3 and 4 respectively.